The background health data update work does not behave reliably across app foreground/background transitions. When the home screen comes to the foreground, any previously scheduled background sync should be fully stopped. When the screen goes to the background for a logged-in user, background syncing should start cleanly. This keeps health data current without overlapping or stale runs.

In onStart, HomeActivityLifecycleObserver calls HealthDataUpdateWorker.cancelWork(activity) and broadcasts BROADCAST_HEALTH_DATA_UPDATE with status false. In onStop, if UserDataManager.isLoggedIn(), it calls enqueueWork(activity) and broadcasts status true. The observer only chooses when to stop and start. The scheduling lives in HealthDataUpdateWorker, and that is where I am reworking things. The old API names describe a single enqueue and cancel. What I need is a start that sets up the recurring or chained work, and a cancel that clears all earlier workers, not just one entry. So the observer will call start and cancelPreviousWorkers. I am keeping its structure, the login check, and the broadcasts as they are.

I still need to check every other caller of cancelWork and enqueueWork in the project. The worker's own implementation also has to change to match. A test should pin down a few things. A stop followed by a start leaves no pending health-update work. Repeated stops do not pile up duplicate workers. A logged-out stop schedules nothing.